When an outgoing message is built, its extra data marks the sender's level as hidden using a fixed app default. That default ignores the current app configuration, so a configured hide-level setting never reaches recipients. Outgoing messages should carry the configured value.

Right now MsgBean fills the message extra with the current user's charm level and treasure from UserInfoHolder.userInfo, falling back to 0 when it is null. It then sets extra.hideLev from AppConstants.defaultHideLev. That is a static default, so whatever hide-level the app configuration holds has no effect on what gets sent. I want the value to come from the configuration layer instead. AppConfig3 sits in the same app.config2 package as JsonUtils, which this file already uses, so I can read AppConfig3.hideLev directly. I prefer that over passing the value in from the caller, which would change how messages are built. Once this use is gone, the import of common.AppConstants is probably unused here, and I drop it.

I still need to check that AppConfig3.hideLev has the same type as extra.hideLev. I also need to know what it returns before the configuration has loaded. Ideally that is the old default, so early messages do not change. A test should set the configured hide-level, build a message, and assert that extra.hideLev matches.